The indication animations in StatusMessageHandler build their focus, drag-start and drag-hide specs from the old duration spec type. That type is being replaced by a tween-style spec elsewhere. The handler should use the new type and keep the same timings and easing.

Right now, when the indication shows and the change is not a fade, the handler overrides IndicationDefaults.defaultSpec with DurationSpec(45, 0, EasingCurves.DEFAULT). It does this in two cases: when the latest interaction is FocusInteractionFocus and when it is DragInteractionStart. On hide, it uses DurationSpec(150, 0, EasingCurves.DEFAULT) when the previous interaction is a DragInteractionStart that is neither a hover enter nor a focus. Otherwise it falls back to defaultSpec. The duration spec type is being renamed or replaced by TweenSpec in the wider refactor, so these three call sites need to follow.

I swap the constructor only. The arguments stay 45/0 and 150/0 with the default easing, and the branching and the 29 passed to IndicationHideCoroutine stay as they are. I still need to check that TweenSpec takes the same argument order (duration, delay, easing). I also need to check that it is accepted wherever defaultSpec's type is expected, because both branches of the hide expression must unify. A test should pin down that focus and drag-start show with a 45 duration and that hiding after a drag uses 150.